The dimmer control screen's click handler checks the clicked view against camelCase resource IDs: back, switch on/off, brightness, colored light and color temperature. The layout IDs are moving to a consistent snake_case naming. The handler should keep recognizing every one of these buttons under the new names, so that tapping back, toggling the switch and changing modes keep working.

Right now `onViewClicked` in `DimmerControlActivity` gets the view's id and walks an if/else chain against `R.id.ivBack`, `R.id.deviceSwitchOpen`, `R.id.deviceSwitch`, `R.id.ivBrightness`, `R.id.ivColoredlight` and `R.id.ivColortemperature`. Those branches finish the activity, call `dimmerSwitchOn`/`dimmerSwitchOff`, or switch between the brightness, color picker and color temperature panels and then call `imageButtonSelect(view)`. Once the layout XML renames these IDs to snake_case (`back_button`, `device_switch_open`, `device_switch`, `iv_brightness`, `iv_coloredlight`, `iv_colortemperature`), the old `R.id` constants either stop compiling or no longer match any view. So every comparison has to point at the new names. The branch bodies stay as they are.

The `@OnClick` annotation still lists R2 IDs in the old style, for example `R2.id.ivColortemperature`. It probably needs the same renaming, along with any `@BindView` fields tied to these views. Otherwise the binding won't compile, or the click never reaches the handler. I still need to check that each renamed ID exists in the layout. Note that the back button becomes `back_button`, not a straight case conversion of `ivBack`. A test should tap each of the six views and confirm the matching branch runs: finish, switch on/off, and the right panel becoming visible.